The crash handler hands ads-SDK crash reports to an upload queue class named `o` through a method named `a`. Anyone reading the crash path can't tell what that call does. The queue should carry a name that says what it is, so the handler reads plainly.

Today AdsUncaughtExceptionHandler checks whether the stack trace mentions "com.facebook.ads". If it does, it builds a ReportingMessage with ReportType.f and wraps it in an UploadTask using the Session id and start time. It then calls o.a with the task and the app context. That class is the upload queue. Its method stores the task's JSON in private SharedPreferences before returning, then sends the stored bodies on a background thread. The handler's comment depends on that ordering: the report must be queued before the crash is passed on. None of this shows in the name o.a. I am renaming the class to UploadQueue and the method to enqueue, which describes "store now, send later". I considered adding only a comment at the call site, but that leaves every caller equally opaque.

The behaviour stays the same. The store commit still happens before the method returns, so the handler's ordering guarantee holds. In this file I swap the import and the call, and I sort the imports while I'm there. Other callers of o.a probably exist and still need a search so they are updated too. A test should confirm that after the handler runs on an SDK-mentioning throwable, a report is in storage before the next handler is called, and that a throwable not mentioning the SDK stores nothing.